On another user's profile, the followers list breaks once it has more than one page. When a user scrolls to the bottom and the next page arrives, followers from the first page appear to be lost rather than kept. Every follower should stay in the list, in order, however many pages have loaded. Otherwise people cannot see a full follower list, and a regression test should guard this.

The existing profile tests check screens through `visibleTexts`, and `row` only searches the list's current children. With a RecyclerView that is not enough: rows recycle as you scroll, so after reaching the bottom, `visibleTexts(list)` shows only what is on screen. It cannot tell me whether the early followers are still in the adapter. I want a shared helper, `listTexts`, next to `row`. It walks every adapter position from 0 to `itemCount`, scrolls each one into view, waits briefly with `runUntil(2)` for its view holder, and collects that row's texts. This is how a user would read the list.

The test seeds user 2 with eleven followers, `fan_1` through `fan_11`, probably more than one page. It opens the profile, waits for "Handmade scarves", and taps `rep_posts_tab`. That id name is unclear, but it is what brings up this list. It waits for `fan_1`, then keeps scrolling to the last adapter item inside `runUntil` until `fan_11` shows up, which forces the second page to load. Then it asserts that `listTexts` contains every fan, with the texts as the failure message. Where the paging code drops the first page still needs a look.